The export screens that list students and phones for transfer are hard to read. Their setup code reads two stored preference values that nothing ever uses. It names the action bar "toolbar". It builds throwaway locals like "stunt", "candi" and "craz" only to add them to a list. The newInstance parameter is called students2, which clashes with a different, unrelated students2 list of another type in the same file. The phone screen's constructor has the same issue with phones2. I want these screens cleaned up so each name says what it holds and no dead reads are left, with exactly the same behaviour on screen.

Right now onCreateView in SchoolExportFragment sets the title "Aktarılacak Öğrenciler" through a variable called toolbar, even though it holds the support ActionBar. It then opens the "myPrefs" preferences and reads "excelOgrs" and "excelSubes" into degisecek and degisecek2, and never touches either value again. After that it builds the student picker list with a placeholder at index 0 (id 0, "Öğrenci Seçiniz"), one entry per cursor row, and a course list from the given courses plus the branches table. Each entry goes into a named local first and then into the list. PhoneExportFragment has the same shape: an unused "excelOgrs" read, a toolbar-named ActionBar, and locals stunt, candi and craz for its placeholders and rows.

Nothing here is broken. The trouble is that a reader has to stop and check whether degisecek matters, whether stunt is used later, and which students2 is meant. In newInstance the parameter students2 is a List<StudentRow>, while onCreateView has its own local students2 that is a List<Student>. Renaming the parameter to students removes that clash. newInstance is its own method, so the rename can't collide with anything in onCreateView. The phone constructor's phones2 becomes phones and assigns to this.phones, which stays correct because of the explicit this.

I'll drop the preference reads outright rather than wire them to something. No code after them consumes the values, and reading a preference here has no effect I need to keep. Inlining the constructor calls into add(...) keeps the insertion order exactly as it is, so index 0 is still the placeholder the adapters rely on. I'm leaving the local students2 in onCreateView alone, because renaming it would touch the adapter call and widen the change for little gain.

Once the reads are gone, the SharedPreferences and Context imports in both files may become unused. I still need to check whether Context is referenced elsewhere before removing any import. A test should confirm nothing shifted. The student list should still start with the id-0 placeholder and then follow cursor order. Each fragment's courses or ders list should keep its current order, and in the phone fragment that means the "Şube Seçiniz" placeholder with code "0" stays first. The arguments from newInstance should still carry "students" and "dersler".